Error and info messages across the app are shown through several different method names on the error dialog helper. Some take a type, some do not, and they all end up in the same two behaviours. The signup flow still uses the generic overloaded names. This makes it hard to tell at a call site which kind of dialog the user will see, and it keeps alias methods alive. I want every signup message to call the dialog through its canonical name. What users see, including the message and the dialog type such as 7, must stay exactly the same.

In the signup handler, every user-facing message goes through ErrorDialog.show. One call, for the error on the add-customer response, passes a type of 7. The others pass only the activity and a message: the generic response message, the login message shown before saveLogin, the OTP check failure, the missing-city prompt and the privacy-policy prompt. Inside ErrorDialog, show with a type just forwards to showLong, and show without one forwards to showError. The comment above those overloads describes them as other names for those two. So the current code works, but each call site hides which behaviour it triggers behind an overload picked only by argument count.

I'm not changing ErrorDialog's behaviour, only which name the callers use. The typed call becomes showLong with the same 7. The untyped calls become showError with the same arguments. Because the overloads delegate directly, nothing the user sees should change. I'm leaving alone the odd ternary that builds errrrDialog, where both branches create a new ErrorDialog. It's harmless, and cleaning it up is outside this task. The city and privacy-policy shake animations and the enabled = false that follows them also stay as they are.

The same cleanup runs through the rest of the app. MainActivity, CategoryFragment, LoginActivity, SplashScreen, ProductActions, the network error paths and the wishlist/cart helper all move from show, showDialog or showMessage to showLong or showError. Where a type was given, such as 6 or 8, it is kept. Some DialogHelper call sites also move to consistent names. I'm not removing the show overloads from ErrorDialog in this pass. Other callers may still use them, so that needs a project-wide search first. Only the comment wording on the aliases is touched.

A test should check that the add-customer error still shows the long-style dialog with type 7 and the server message. It should also check that the OTP failure, the city prompt and the privacy prompt each show the error-style dialog with the same text as before. A build plus a search for leftover show, showDialog and showMessage calls on ErrorDialog will confirm the migration is complete.